The two coroutine scopes in UiUtils are named primaryFontStyle and secondaryFontStyle, as if they held typography settings. They are really a main-thread scope and a background scope. Anyone launching work on them is misled. The names should say what the scopes are, with no change in behavior.

UiUtils defines primaryFontStyle as CoroutineScope(Dispatchers.Main) and secondaryFontStyle as CoroutineScope(Dispatchers.Default). It sits next to loadFont, so the names read like font styles, not dispatch scopes. Callers such as CallerSettingLauncher pass UiUtils.primaryFontStyle straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing there tells a reader that the work runs on the main thread. I will rename the fields to mainScope and defaultScope so each name matches its dispatcher. I am keeping the scope objects and @JvmField as they are, so Java callers still reach them as static fields. I am not switching callers to lifecycle scopes, because that would change cancellation behavior, not just naming.

Every caller has to be updated: the launcher, CallEndActivity.onResume, ReminderFragment, CallerSettingClickListener, and probably other files that still need a check. Any reference to secondaryFontStyle also has to move to defaultScope. A build that compiles with no leftover references is the main check. Beyond that, a test could confirm that launches from these callers still run on the main dispatcher.